CaseSummaryMapper and many sibling single-argument function classes across the project still extend pd.n_2, implement od.k_2, and call pd.l_2 for their argument null checks. Those names say nothing about what the classes are. They should refer to the Kotlin function types and the null-check helper under their readable names, so the code is easier to follow and consistent everywhere. Mapping behaviour must not change.

CaseSummaryMapper is a one-argument function object. It takes an AccessibilityPrefsDto, null-checks it with pd.l_2.f("it", dto), and pairs each Impairments value with the CategoryItem of the same name. It then looks up an EntryItem by name. Both lookups compare names with pd.l_2.a. Its supertypes are pd.n_2 and od.k_2. From how they are used, these are probably the Kotlin Lambda base and the Function1 interface, and pd.l_2 is probably the intrinsics helper. That reading fits other files that already import app.kotlin.n_2 and app.kotlin.l_2 under the same short names.

I am renaming the references and nothing else. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The f and a calls go through app.kotlin.Intrinsics. Here I use fully qualified names rather than imports, because this file references them inline today. The mapping logic stays as it is, including the labeled loop and the NoSuchElementException when no item matches. The same rename has to go through every sibling mapper and lambda so no file still points at the old names. A build should confirm that Lambda, Function1 and Intrinsics resolve with the same f and a signatures, and that the singleton constructor taking arity 1 still matches. A test should check that a DTO whose impairments all have matching CategoryItems maps correctly. It should also check that an impairment with no matching name still throws NoSuchElementException.